Opening BusinessDyActivity through either static launcher ignores the custom slide-in/slide-out animation. Users see the default system transition instead of layout_next_in/layout_next_out. Both launchers, the one with request code 20 and the one with a caller-supplied code, should play the intended animation.

Both static launchers build the Intent with "configtype" and "configsBeans". Then they call activity.overridePendingTransition with layout_next_in and layout_next_out, and only after that call startActivityForResult. overridePendingTransition only affects a transition that was started just before it. Called before the activity is launched, it has nothing to apply to, so the framework uses its default animation. The fix is to call it immediately after startActivityForResult in both methods. I could instead set the animation through ActivityOptions or a theme window animation, but that would change the launch API or styles for one ordering bug, so the minimal reordering is better.

Nothing else changes. The extras, the request codes (20, or the caller's code) and the result handling stay as they are. Other screens in the project probably call overridePendingTransition in the same order; those still need a look. There is little to unit test here. A manual or instrumented check should confirm that both launchers show the custom animation and still deliver results with the right request code.